The messaging client's method names do not match what the methods do. The SDP publishing call is named `sendSessionDescription`. `connect` clears extra broker clients, and the two subscribe methods have each other's names. Callers get misled, so the API names should describe the real behaviour.

Several names in DeviceMessenger and its MessagingClient interface describe the wrong action. `connectToServer` actually adds one extra local broker client, and its own log line already says addLocalMqtt. The override named `connect` closes and forgets every extra client, and the real connect of mainClient sits in `connect2`. `sendSubjectRequest` publishes a WebRTC BYE. `subscribeToDeviceDiscovery` subscribes to the CONTROL topic, so the two subscribe methods are crossed. `sendSessionDescription` publishes the SDP. I am renaming these to publishSDP, publishWebRTCBYE, addLocalMqtt, clearLocalMqtt and connect, and swapping the two subscribe names, so the name carries the behaviour. Renaming is better than writing comments to explain the old names.

In PeerSession, both the answer path and the offer path call the repository's SDP method, and both now use publishSDP. The arguments stay the same: localId, remoteId, the description and the "o=" line. The interface, the doc comments that mention the old names, and probably other call sites all need updating together. The subscribe swap is the risky part, because a caller that still uses a stale name would bind its listener to the wrong topic. A test should check that subscribeToDeviceControl subscribes to "$groupUUID/CONTROL/#". It should also check that clearLocalMqtt closes every extra client and leaves mainClient as it is.